The timetable week page fragment still calls helpers whose names say nothing: navigation goes through `a5.a_2.d(this).p(...)`, arguments are built with `d4.c_2.a(...)`, and the Compose disposal strategy is `h4_2.a_2.a`. It is unclear what these resolve to, so the screen is hard to read and may not build against the current navigation and class-details APIs. Tapping an excusal cell or a class period should still open the right screen with the same data, and the Compose content should still be disposed with the fragment's view lifecycle. The code should be expressed in terms a reader recognises.

The fragment currently builds a ComposeView and sets its composition strategy to `h4_2.a_2.a`. The comment says the content should be disposed relative to the fragment's view lifecycle. Its two tap handlers navigate through `a5.a_2.d(this).p(...)`. The excusal handler wraps the cell in an `ArgumentsParcelable` using `destinationId`/`args` and a bundle from `d4.c_2.a`, under the key "ARG_WEEK_ATTENDANCE_EXCUSAL". The period handler calls `ClassDetailsScreens.create(...)`. None of these names say what they do. Sibling fragments such as the attendance screen, the day page and the roster screen are being moved to the standard calls at the same time, so this screen should match them.

The commented intent maps onto `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `findNavController().navigate(...)` and `bundleOf(...)`. I keep the excusal key string exactly as it is, because the destination reads that name. `ArgumentsParcelable` now takes `id` and `arguments`, so the named parameters change with it. For class details I switch to the same `TimetablesClassDetailsScreen` screen type the day page uses. I do this rather than keep a separate factory, so both timetable views build the class-details destination the same way.

That screen takes `time` and `location`. Here `element.timePeriod` and `element.location` are probably nullable, so I pass `.orEmpty()` and a missing value becomes an empty string instead of failing. The guard on `classId` stays: a period with no class still does nothing, and otherwise `classId.toInt()` and `period` are passed through unchanged. The imports need updating, and the unclear ones get dropped.

Tests should check three things:
- An excusal tap navigates to `TimetablesCyreRiaFragment` with the cell under the expected key.
- A period with a null `classId` triggers no navigation.
- A period with null time or location reaches class details with empty strings.